The agreement dialog and the update prompt call the AlertDialog.Builder through short, cryptic method names such as l, n, d, j, h, a and g. A reader cannot tell what they set, and the calls only make sense against one particular build of the dialog library. The dialogs should be built through the builder's standard, readable API, with the same title, content, cancel behaviour and buttons as today.

In createAgreementDialog the builder gets a title resource 2131624249, a TextView as its content and a cancel flag of false. It also gets a positive button 2131623968 whose listener records consent and calls JCollectionAuth.setAuth, and a negative button on android.R.string.cancel that finishes an Activity context. The dialog is then built. From where each call sits and what it is passed, I read l as setTitle, n as setView, d as setCancelable, j as setPositiveButton, h as setNegativeButton and a as create. UpdateChecker uses the same pattern, and g is probably setMessage, since it takes the formatted string. I am replacing each short call with its standard builder method and leaving the arguments, listeners, theme 2131689674 and call order exactly as they are, so the behaviour should stay the same.

The risk lies in that mapping. If I pair any letter with the wrong method, the code still compiles but puts the wrong text or button in the wrong place. The clearest example is d(false) on a boolean, which has to be setCancelable and not something else. The AlertDialog import also needs a check that the class actually offers these names. A test should open both dialogs and assert the title, the message or view, that a back press does not dismiss them, and that the positive and negative buttons run their own handlers.